The block entity registry class carries an import of Direction that nothing appears to use, and its doc comment on the registry makes a cross-file claim about MinebiusModBlocks that is more than the comment needs to say. Tidy both so the class reads accurately.

MinebiusModBlockEntities creates REGISTRY as a DeferredRegister over BuiltInRegistries.BLOCK_ENTITY_TYPE with the "minebius" namespace. Its doc comment states that this namespace must match the one in MinebiusModBlocks so each type's id lines up with its block. That ties the comment to another class's internals, and it goes stale if either side changes. I'd rather the comment state only what this line does: block entity types are registered under "minebius". Whether the namespaces are kept in step is for the registration code itself, not a comment here.

The import of net.minecraft.core.Direction is probably dead. I still need to check that no remaining code in the class refers to Direction, for example a side parameter on a WorldlyContainer capability lambda. If so, dropping it only removes a warning. Neither edit changes the registry value or behaviour. The check is that the class still compiles and the block entities still register under the same ids.